Applying or restoring a mod crashes the app when the file to replace isn't in the game's Resources tree. This happens with a missing sound under Databin/Client/Sound, or when no entry matches the name and data key. In that case the write should do nothing and leave the game files alone instead of failing. When the sound lookup hits an error, the error should show up in the logs rather than disappear without a trace.

Both write overloads in GameFiles get a DocumentFile, from dataAndroid11 or from dataAndroid11Sound. They then call getParentFile on it right away. Both lookups can return null. dataAndroid11Sound returns null when nothing matches, and also when any step throws, because its catch block is empty. A missing target therefore turns into a NullPointerException at getParentFile. Since the lookup's exception is swallowed, the logs say nothing about why.

The fix I want is to return early from each write as soon as the lookup comes back null. That way nothing is touched on the external side. I also want to print the stack trace in dataAndroid11Sound's catch so failures can be seen. I considered throwing, or reporting the miss to the caller, but these methods return void. For a missing target, a silent skip matches "nothing to replace", so an early return is the smallest honest behaviour. I'll update the Javadoc on both write methods and on dataAndroid11Sound to say nothing is written when no entry is found, and that the exception is printed. The matching work in ModHeroSound deactivates cleanly when the entry is gone and copies nothing in searchData when no region was found. I still need to check whether other callers of write depend on it always writing.

Tests should cover these cases. For each overload, a name that isn't present must return without an exception and must create no files. A lookup that throws inside dataAndroid11Sound must still produce a null return and a skipped write. A present entry must still be replaced as before.